The Spotify Tap moment row in the soundbar moments list does not come up right: its binding class does not fit the app's generated bindings. When a user swipes to Spotify Tap, the row should inflate and show the speaker's Tap state, for example "moment disconnected" when not signed in.

Today the adapter's TYPE_SPOTIFY_TAP branch inflates SpotifyTapMomentBinding from a bare databinding package. The adapter's other imports come from app.databinding, such as MomentBinding4, and so does the data binder mapper. The Spotify Tap row is the odd one out. Because of that mismatch, its activity, viewModel and lifecycleOwner wiring probably never reaches a binding the app's mapper knows. The fix is to inflate MomentBinding3 from app.databinding in onCreateViewHolder. SpotifyTapViewHolder has to take that same type, or the constructor call stops compiling. The apply block that sets activity, viewModel and lifecycleOwner stays as it is.

The mapper entry for item_spotify_tap_playlist_0 also needs to return the matching app binding, which is MomentBinding5. I still need to check which layout tag MomentBinding3 maps to. A test should swipe from the rain moment to the next page and confirm two things. First, the soundbar's SmartButtonConfig switches to active_soundscape_id 100. Second, the row shows "moment disconnected" while the speaker is not signed in.